Every hand-written view binding class, such as ActivityJobDetailBinding, repeats the same root-view boilerplate: a private rootView field, an overridden getRoot(), and its own implementation of ViewBinding. This duplication across many classes is tedious and easy to get wrong. The root handling should live in one shared place, and each binding should keep only its child view fields.

Right now ActivityJobDetailBinding implements ViewBinding directly. Its constructor casts the root to LinearLayout, stores it in rootView, and overrides getRoot() to return it. The same three parts appear in InfoWindowJobDetailBinding, LayoutBottomButtonBinding, ActivityWebViewBinding, ActivityChatBinding, LayoutEditTitleBinding and others. The only thing that differs between them is the root type. I plan a generic base class, BaseBinding<T>, that takes the typed root in its constructor, exposes getRoot(), and implements ViewBinding. That way every subclass still returns its concrete LinearLayout from getRoot(), so callers that rely on that type keep working.

Each binding then calls super((LinearLayout) root) and drops its field, override and ViewBinding import. The child lookups through Views.need, and the nested bind calls for the title, header and bottom sections, stay as they are. The cast now happens in the super call, so a root of the wrong type still fails at construction. BaseBinding needs to exist in the same package. Bindings with non-LinearLayout roots probably need the same treatment with their own type argument. A test should check that getRoot() returns the exact view passed to bind, typed as LinearLayout, and that the nested bindings are still wired.